The billing conversion code in this file does not build. It refers to Play Billing's product details, subscription offers and pricing phases through short aliases and single-letter members that do not resolve against the library's real classes. It also reads a female flag the app's trial-offer type does not expose, and builds free-trial items without an argument their constructor now requires. The store catalogue therefore cannot be turned into the app's billing items. Wanted: the code compiles against the real library and the app's item types, while keeping today's conversion and tag-matching rules.

Today `toBillingItems` walks a list of `utg` values. For an "inapp" product it makes one item from `details.a()`; for any other type it makes one item per subscription offer. A free-trial offer takes its price from the last pricing phase through `PriceUtils.microsToPrice(lastPhase.b)`, with `details.c`, `details.f` and `details.g` as the texts. `hasStandardFlag` and `hasFemaleFlag` check `offerDetails.e` for a tag equal to the lowercase word, so "STANDARD" or "Standard" never match. `isFreeTrialOffer` gives false for anything that is not a `SubscriptionItem`, and otherwise combines `isStandard` with `isFemale`.

None of this resolves. `utg` and `ttg` are bound to nothing, and the library's `ProductDetails`, `SubscriptionOfferDetails`, `OneTimePurchaseOfferDetails`, `PricingPhases` and `PricingPhase` have no members called `a`, `c`, `e` and so on. Their accessors are `productId`, `offerTags`, `pricingPhaseList`, `priceAmountMicros` and the like. The item names used here (`SubscriptionItem`, `FreeTrialSubscriptionItem`, `RegularSubscriptionItem`, `BillingPeriod`) also need binding to the real types in `unnamed`. The trial-offer interface exposes `forFemale`, not `isFemale`; the new `IntroductoryPriceSubscriptionItem` overrides exactly `isStandard` and `forFemale`. The free-trial constructor now takes a product type after the product id, so that call needs `ProductType.SUBS`.

One option is to rewrite every body with the library's real accessor names. The functions are long, though, and that would touch many lines whose logic is fine, which makes review harder. Instead, I bind `utg` and `ttg` with import aliases and put one private object next to them. That object declares the letter names as extension members forwarding to the real getters, and each affected function body runs inside `with(BillingFields)`. Because the extensions are object members, they resolve only inside that scope. Top-level extensions would put `.a` or `.c` on billing classes across the whole package. The same object maps `BillingPeriod.from` to `fromValue`. That probably relies on `StatusLookup` being an object or companion with that lookup, which I still need to confirm.

For edge cases, `j` stays nullable to match `subscriptionOfferDetails`, so the subscription branch must still handle products with no offers. `a()` forwards `oneTimePurchaseOfferDetails` with `!!`. That keeps a throw if an "inapp" product arrives without one-time details, and it is worth checking whether this can happen. `microsToPrice` divides by 1,000,000 as a `Long` before converting to `Int`, so fractional units are dropped. The tag checks stay case-sensitive against the lowercase word.

Beyond this file, `IntroductoryPriceSubscriptionItem` and `InAppBillingItem` must exist in `unnamed` for the non-trial branches, along with `PriceUtils`. Every other caller of `isFemale` on these items probably needs the same rename, which still needs a search.

A test should pin that a "standard" tag matches and "STANDARD" does not, and the same for "female". It should check that `isFreeTrialOffer` is false for a non-`TrialOffer` value and follows `isStandard` and `forFemale` otherwise. It should also check that an "inapp" product yields one `InAppBillingItem` with its price in whole units and the store's formatted price and currency, and that a free-trial offer yields an item carrying `ProductType.SUBS` and the last phase's truncated price. Building `ProductDetails` probably needs a mock, since the library does not make construction easy.